In the locale-applying method of BaseRepository, the naming is confusing. The stored language value is called `locale`, and the actual `Locale` object is called `mLocale`, which looks like a member field but is a local variable. The names should say what each one holds so the method is easier to read and maintain. Behaviour should not change.

Right now `applyLocale` reads `preferences.getLanguage()` into a variable named `locale`, even though its type is `AccountFragment.Language`. It then builds a `java.util.Locale` from `getCode()` and calls it `mLocale`. The `m` prefix usually marks a member field, so a reader could think the method touches instance state when it is only a local. The `locale` name also suggests the wrong type.

I'm only renaming. The language value becomes `language`, and the built `Locale` takes the freed-up name `locale`. The null check, `Locale.setDefault`, `configuration.setLocale`, and the `updateConfiguration` call all stay the same, apart from the variable names they use. Nothing outside this method refers to these locals, so nothing else needs to change. It's a pure rename, so no new test is needed. Any existing test that checks the default locale after a stored language is applied should still pass unchanged.